The test helper that lays out a screen forces every window to 1080 by 1920. The system's own layout passes size the window to the actual display, which is probably different in the test environment. A scroll made after our layout can then land somewhere else once the system lays the screen out again, and tests fail or pass by accident. Layout, including the whole-list layout used to reach every row, should follow the real display size.

Right now `layout` in `Lamp` measures the root view with EXACTLY specs of 1080 wide and 1920 tall and lays it out at 0,0 to 1080,1920. `items` calls `layout` and then re-measures the RecyclerView at exactly 1080 wide, AT_MOST 8000 tall, and lays it out from its own left and top. That works only if the display really is 1080 by 1920. When the system later does its own pass at the true size, the offsets a scroll computed against our fake size no longer hold. The scroll then ends somewhere other than where the next pass puts it.

The fix is to stop inventing a size and ask the view for it. `view.resources.displayMetrics` gives widthPixels and heightPixels. I use those for both the measure specs and the layout bounds in `layout`, and the width in `items`. I'd rather not just change the constants to match one particular test device, because the number would drift again with any other screen configuration. Reading the display metrics from the view's own resources keeps us in step with whatever the system uses. The 8000 AT_MOST height in `items` stays as it is, since that list layout is meant to lay out all rows regardless of screen height. The doc comment on `layout` should explain why the size now comes from the display.

A test should lay out a scrollable screen and scroll it. It should then let the system run its own layout pass and check that the scroll position is unchanged. It should also check that `items` still returns every row, now at the display width.